Sharing a generated video to WeChat or QQ from the video detail screen sends only the video's link as plain text. The recipient gets a URL, not the video. The screen has already downloaded the video to local storage before it opens the share sheet. Users expect WeChat and QQ to receive that saved video file so it plays directly in the chat. Cancel should keep doing nothing beyond closing the sheet.

Today `ShareDialogFragment.onClick` returns early on `tv_cancel` or when there is no listener. Otherwise it casts `shareListener` to `VideoDetailCallbackImpl` and takes its `VideoGenerateDetailActivity`. It then builds an `ACTION_SEND` intent of type `text/plain` with `activity.resultUrl` as `EXTRA_TEXT`, targeted by package at WeChat or QQ. The problem is what gets sent: the remote URL instead of the file. By the time this dialog opens, the activity has already downloaded the video to `savedFilePath`, so the file is available to share.

Another app cannot be handed a raw file path, so the file has to go out as a content URI. I'll get it through `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. The intent type becomes `video/mp4`, the URI goes in `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION` is added so WeChat or QQ can read it. The package targeting and the `try` around `startActivity` stay as they are. Before relying on that authority, I still need to check that the manifest declares the provider and that its paths XML covers the folder the video is saved into. If the paths don't cover it, `getUriForFile` throws. This code also assumes `savedFilePath` is non-null whenever the dialog is reachable, which depends on the activity downloading first. That's worth confirming.

The test should stay on the existing share flow and click `ll_wechat`. It then checks the started intent: action `ACTION_SEND`, package `com.tencent.mm`, type `video/mp4`, an `EXTRA_STREAM` equal to the FileProvider URI for the saved file, and the read-grant flag set. In Robolectric the external storage directory probably needs pointing at the root the app's storage folders were fixed under, so that the provider resolves paths the way it does on a device.